The dark theme's dialog colouring refers to the dialog library through unclear names: a builder type `f_2.d_2` and an exception `f_2.f_3` imported from `d.a.a`. Nobody can tell what is built or caught. The theme code should speak in the dialog library's real builder type and catch the real window error, so it compiles against the library and reads plainly.

Right now `setColorForMaterialDialog` in `DarkColor` takes and returns `f_2.d_2`. It returns the builder untouched for a null or non-Activity context. Otherwise it chains `backgroundColor`, `titleColor`, `contentColor` and `itemColor` with the dark palette resources. It catches `f_2.f_3` and logs it under `TAG`. These names say nothing about the types behind them. The `ColorManager` interface declares the same signature, so this method cannot change alone. `LightColor` and `CustomTheme` implement it too. Callers such as `EventClickUtils` and `EmailUtils` build, show or catch through the same names.

I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog`. The signature becomes `MaterialDialog.Builder`. The catch becomes `android.view.WindowManager.BadTokenException`, probably the failure the guard is meant for, and the comment should name it too. I'm not wrapping the library behind a local type. Other callers already pass builders straight through, so using the library type directly keeps everything consistent.

The behaviour must stay the same. Non-Activity and null contexts get the same builder back uncoloured. A failure partway leaves the earlier colours applied and the builder is still returned. `CustomTheme`'s comment still says "f_3" and needs a look. A test should check three things: the same builder instance comes back, an Activity context gets the dark colours, and a non-Activity context leaves the builder unchanged.